The vertical header table class fails to compile. Reading advanceHeightMax and numberOfVMetrics assigns an int to a narrower field. The class should build again and keep parsing the vhea table as before, so fonts with vertical metrics can load.

The constructor reads every vhea field from the stream in order. Most fields use readShort, but advanceHeightMax and numberOfVMetrics use readUnsignedShort, which returns an int. The compiler rejects those two assignments as a possible lossy conversion, so the fields are probably declared as short. The simplest fix that keeps the field declarations and the class's current shape is an explicit narrowing cast to short on those two reads. The other route is to widen both fields to int. That would mean checking every accessor and caller that expects a short, and the task is only to get the class building.

The cost of the cast is that raw values above 32767 become negative shorts. numberOfVMetrics sizes the vmtx read, so any code that uses it as a count or loop bound still needs a look, and probably needs to mask it back to an unsigned value. A test should parse a small vhea table with known bytes and check each field. It should include a numberOfVMetrics value above 32767 so the intended behaviour there is pinned down.